In the login screen's view binding, the register-link button is exposed as `btnLinkToRegisterScreen`, which does not match the shorter name code now expects. Callers that open the registration screen from login need the field to be `btnLinkToRegister`, so their references resolve and the naming stays consistent.

LoginBinding holds a public final AppCompatButton field for the button that links from login to the registration screen. It is named btnLinkToRegisterScreen, and the constructor assigns its parameter of the same name to it. Code that uses the binding and refers to btnLinkToRegister will not compile against this class. I am renaming the public field to btnLinkToRegister and pointing the constructor assignment at it. The constructor parameter keeps the name btnLinkToRegisterScreen, since only the field is part of what callers touch.

This class follows the binding pattern generated from a layout, so the field name probably comes from the view id. The id in the layout XML and the lookup in the bind method still need a look so they agree with the new name, or the next build may regenerate the old field. Every activity or fragment using the old field name has to be updated too. A simple check is that the login screen still inflates and tapping the button still opens registration.